The history test builds its stored chapter rows by hand, setting book id, chapter id and chapter URL and then inserting them as a batch. This setup should be short and consistent with how other tests store chapters, without changing what the test checks.

Right now `historyRowsReadOnOpenTheBookPageAndClear` writes history for book 109 at chapter 10902. It then fills an `ArrayList` with `TbBookChapter` objects for ids 10901 through 10904, setting `bookId`, `chapterId` and `murl` in the "book/109/<id>.html" form. Finally it hands the list to `AppDatabase.getInstance().ChapterDao().addChapter`. The test cares that these four chapters exist in the database when `HistoryActivity` opens, not how each row is built. I will replace the body of the loop with a call to `storeChapter(109, id)`, probably a shared helper on `ServerTestBase`.

The loop will then insert one chapter per call instead of one batch. I need to confirm the helper sets the same `murl` pattern, or an equivalent one, so the history row still matches a stored chapter. The `ArrayList` import is no longer needed. The `AppDatabase` and `TbBookChapter` imports need a look, because other code in the file may still use them. The test's assertions on `rvCcnList` should stay the same.